The database rebuild task breaks or skips actions when it runs. It walks through the action rows and, for each one, deletes the action and writes it back. Because this rewriting happens while the row cursor is still being read, the iteration becomes unreliable. The rebuild should process every original action exactly once, whatever it rewrites along the way.

Right now doInBackground reads actionId, accountId, actionTime and flags from columns 0 through 3 of actionCursor. For each row it calls adapter.deleteAction1(actionId), then the other re-insert work, and finally pictureAdapter.deleteByActionId(actionId). Only after that does it call moveToNext. The cursor is still open over the same table while these changes happen. On Android a cursor can refill its window from the live database, so rows may be missed, seen twice, or the cursor may fail outright.

My fix is to read all four values of every row into a long[nrows][] array first, close the cursor, and then run the delete-and-rebuild loop over that array. The counter i is reused, so it gets reset to 0 between the two passes, and the progress updates stay tied to the second pass. I would rather do this than re-query per row or collect IDs only, because the later logic needs all four values. Holding nrows small arrays in memory is cheap. One edge case is that the array size is nrows. If nrows ever disagreed with the cursor's real row count, the fill pass could overflow, so it is probably worth checking how nrows is obtained. A test should rebuild a database with several actions and assert that each one is processed once and that the total count stays the same.